The course list screen is fragile. If the server sends a body that is not valid JSON, parsing throws inside the response callback and the screen can crash. If a success response has an empty course list and no page info, it fails on a null page. Once the empty view appears, a later load that does return courses leaves the empty view up instead of showing the list. On pull-to-refresh, the old items stay visible even though they have already been cleared. The screen should handle all of these cleanly and always show the state that matches the data.

Right now `onResponse` passes the raw string to `new Gson().fromJson` with no guard. A malformed body throws straight out of the callback. The existing `bean != null` check only covers a null result, not a parse failure. Inside the `code == "0"` branch, the else path reads `bean.getPage().getCurPage()` without checking `getPage()`. An empty-data response with no page object therefore fails on null. The second condition there also calls `bean.getData().getCourseGoods().size()`. That is unsafe, because we only reach the branch when data or goods may be null. Since the branch already means "nothing to show", I'll drop that size check and keep only the page-1 test.

For parsing, I'll catch `JsonParseException` and set `bean` to null. That sends a bad body down the same path as a null bean, so I don't need a separate error path. I'll catch that specific type, not a general exception, so unrelated bugs still surface. For the page, a null check before each use is enough. If page is missing, neither the toast nor the empty view fires, which seems better than guessing.

The display bug is in the method that appends data. It adds items and notifies the adapter, but it never reverses `showEmpty()`. It should hide `course_empty` and show `course_success`. I still need to check that `showEmpty` toggles exactly those two views. In `onRefresh`, `list.clear()` runs without a notify, so the adapter holds stale rows until the request returns. I'll notify right after clearing. Tests should cover a non-JSON body, an empty data response with null page, a first-page empty response followed by a refresh that returns items (list visible, empty view hidden), and the list clearing on screen at refresh.